For the four municipalities (上海市, 北京市, 天津市 presumably, 重庆市), when the GPS city differs from the selected province, `addressrelation` is never set, so it keeps whatever value it had before. It should be 异地 in that case, so that the local/non-local classification is always correct.

In the branch for municipalities, the switch on `civil_provincename` sets `addressrelation` to 本地 only when the province equals `gpsinfo.getCity()`. A mismatch sets nothing, and the comment even says so. The value then depends on whatever was assigned earlier, which is probably a default or a stale value from a previous pass, and that is wrong for someone outside the municipality. For these four cities the GPS city is the province name itself, so a mismatch really does mean a different place, and 异地 is the correct label.

The simplest fix is an else clause in that case that assigns 异地, plus an updated comment. I'd rather do this than reset `addressrelation` before the switch, because I'm not sure what the default branch or earlier code relies on. That still needs a look. A test should cover both outcomes: province 北京市 with GPS city 北京市 gives 本地, and province 北京市 with a different city gives 异地, even when `addressrelation` already held 本地 beforehand. A null GPS city should also give 异地 and not fail, since `equals` is called on the province, not on the city.